Several Robolectric tests open their screen the way a user does, by launching MainActivity, clicking an options-menu item and starting the resulting activity. Each repeats those same three steps, and some wrap them in private helpers. I want one shared way to do this in the test base, so the tests stay short and consistent.

AppTestBase already has launch, which builds an activity through Robolectric, runs setup and records the controller so it is torn down later. It also has launchNext, which starts whatever activity the given one just asked for, using the intent it built. The war search, jokes, pictures, about, philosophers and book search tests each chain these themselves: launch MainActivity, shadowOf(main).clickMenuItem(id), then launchNext(main). GirlTest and JokeTest each carry a near-identical private opener for this.

I'll add a public static method to AppTestBase that takes the menu item id and returns the started Activity. It stays an Activity rather than a generic type, and callers that need AboutActivity or BookSearchActivity cast the result, as they already do. It declares ClassNotFoundException, and callers already throw Exception, so nothing breaks. The base needs the MainActivity import, and each test drops its MainActivity and shadowOf imports when it no longer uses them. GirlTest still uses shadowOf elsewhere, so it keeps that import. The tests as they are should keep passing unchanged.